Two message behaviours need pinning down with tests. When the same message arrives by push a second time, the sender's message list should show it once, not twice, with the latest arrival at the top and the list ordered newest first. In the notification settings, a toggle that the back end fails to save should stay in its old state and show a server error toast. Otherwise the screen claims a preference the server never stored.

The message-jobs tests cover pushes and media, but nothing checks what happens when one MsgID is delivered again. I want a test that pushes the default message, then 9002 and 9003, then the default message again. After that, the list for "Asha Stores" should hold exactly three entries. "Closed on Monday" should sit at position 1, which means the re-delivered message has moved to the top and is not listed twice. If the list builder simply appends every push, this fails. If it drops the duplicate but keeps the old position, it fails too. Either way the production side probably needs a look, so I check both the count and the order.

In the notification settings test I first tighten the breaking-news step by checking that imgNewsCheck carries a true tag right after the click, before the back-stack round trip. Then I stop the runner so the back end cannot be reached and tap txvMarketUpdate. The checkbox tag must stay false and the latest toast must read "Server error occured!". That text, misspelling included, is the message the test pins, so the assertion matches it exactly. Stopping the back end comes last in the test so the earlier saved-state checks still run against a working server.